The alarm scheduling and dialog code in MyApplication uses placeholder local names such as calendar1, calendar2 and alert11. These names say nothing about what the variables hold. A reader has to trace each one to learn which calendar is the alarm time and which is "now", and that makes the tomorrow-rollover logic easy to misread. I want these locals to have descriptive names, matching the renames being made in the other activities. Scheduling, rollover and dialog behaviour must stay exactly the same. The goal is to make the alarm code easier to review and to change safely.

In the alarm scheduling method, two Calendar instances are created with Calendar.getInstance(). The first, calendar1, gets its HOUR_OF_DAY and MINUTE from the parts of getAlarmTime() split on ":", and its SECOND is set to 0. The second, calendar2, is never modified and only supplies the current time. If the desired time is before the current time, calendar1 moves forward one DAY_OF_MONTH. Then, on KITKAT and above, setInexactRepeating is called with calendar1's millis and INTERVAL_DAY. Two other methods create an AlertDialog from a builder, call it alert11, and show it.

The problem is readability, not behaviour. With calendar1 and calendar2 side by side, you cannot tell which is the target and which is the reference, and the existing comment ("calendar1 already holds the adjusted time here") only makes sense once you have already worked that out. alert11 is just noise. I'll rename calendar1 to alarmCalendar, calendar2 to now, and alert11 to alert. I considered dropping the second Calendar and comparing against System.currentTimeMillis(). I'm not doing that, because it changes how the two instants are captured, and this pass should be a pure rename. The comment that refers to the calendar by name has to be updated to the new name. The other comments, including the one saying the AM/PM part is not read, stay as they are. They describe behaviour I'm deliberately leaving alone in this pass.

There are no edge cases to watch beyond scope. The names are method-local, so nothing outside the method can reference them. Both `alert` declarations are in separate methods, so they don't clash. I still need to check that no enclosing scope or inner class already declares a variable named `now` or `alert` that would be shadowed or cause a compile error. The request code 1 PendingIntent, the rollover comparison using a strict less-than, and the pre-KITKAT branch all stay untouched. The same style of rename is being applied in CalendarDaysActivity, DailyActivity and MyFavoriteActivity, so the naming should be consistent across them.

A test should pin down that the behaviour is unchanged. With the clock at 09:00, an alarm of "8:31:AM" should schedule 08:31 on the next day, and "15:5:PM" should schedule 15:05 the same day. In both cases the repeat interval should be INTERVAL_DAY with RTC_WAKEUP. The dialogs should still be created and shown as before. In practice, a clean compile plus the existing scheduling checks is the main safeguard for a rename like this.